The trial command's answer class keeps its own copy of the ret and info fields and getters, repeating what the other command answer models already share. It should reuse that common shape so that every answer type exposes ret and info the same way.

Right now TrialInfo declares private ret and info strings with getRet and getInfo. Its createProfile factory fills them from the JSON object with optString. That is the same pair of fields the shared CommonInfo base is meant to hold, so the class repeats it. I will have TrialInfo extend CommonInfo, delete the local fields and getters, and have createProfile set the values through setRet and setInfo. Defaults are one thing to check. The local fields start as empty strings, but createProfile always overwrites them, and optString returns an empty string for a missing key. So values built through the factory stay the same. I still need to confirm that CommonInfo offers public getRet and getInfo plus setters with matching names.

The factory also declares throws JSONException, but optString never throws it. I will drop that clause and the import. Callers that wrap createProfile in a try/catch for JSONException probably need a look. If nothing else in the try block throws it, the catch becomes a compile error. A test should build TrialInfo from JSON that has both keys and from JSON that has neither. It should check that getRet and getInfo return the given strings in the first case and empty strings in the second.